The UI network callbacks still build on an in-house HTTP callback layer, with its own RequestCallback, ApiError and NetResponse types. The app's network calls should run on the xUtils HTTP library instead. The send-verification-code callback on the reset-password screen has to compile and behave as it does today.

Today SendCodeCallback extends the in-house RequestCallback. On failure it gets an ApiError: it dismisses the progress dialog and re-enables sendCodeText so the user can ask for the code again. On success it gets a NetResponse, dismisses the dialog, casts result.body to String and passes it to JsonResponseHandler.handleResponse with a SendCodeResultCallback. To move to xUtils, the class has to extend com.lidroid.xutils.http.callback.RequestCallBack, which has a capital B. The failure type becomes HttpException, and success receives a ResponseInfo whose payload sits in its result field rather than body. I keep the handler bodies exactly as they are, so the dialog and button behaviour does not change.

The other callbacks move the same way. Some of them override onError today, so they have to become onFailure, or the framework will never call them. Those are CommentUploadCallback and the group callbacks. The calls that build these callbacks probably need checking too. A test should pin down two things: a failure re-enables sendCodeText, and a success passes the string in result.result to the handler.